When a user taps the invite-partner notification action without a verified email, the code that builds the "verify your email first" dialog uses single-letter builder calls whose meaning is unclear. It should read as a plain message with a "verify now" button that opens settings, then shows the dialog.

In NotificationButtonActionDispatcher, the branch for a user who cannot invite yet builds an AlertDialog with `.b(...)`, `.a(...)` and `.c()`. From the arguments, `.b` takes R.string.message_verify_email_before_invite, so it is probably the message. `.a` takes R.string.button_verify_now plus a listener that starts SettingsActivity, so it is probably the positive button. `.c()` ends the chain, so it probably shows the dialog. The same letters are being replaced with the named builder methods in other places, such as PhotoAndPartnerHelper, ReplyViewHolder and IapWebViewActivity, so these short names should go here too.

I will use setMessage, setPositiveButton and show to match PhotoAndPartnerHelper's identical dialog. I will not use create().show(), because that is a longer form that does the same thing. The listener body and the dialog text stay exactly as they are. The other call sites still need checking for any leftover letter calls. A test should confirm that tapping the positive button starts SettingsActivity and that the dialog shows the verify-email message.